The combo-box autocompletion classes have vague names such as DisplayState, ComboEditorSupport, EditorHost and CompletionHelper. These say little about what each class does. The classes should be renamed so each name states its role, such as the Aqua popup-location workaround, and every reference should be updated so the code still builds and behaves the same.

PopupVisibilityListener holds a reference to DisplayState. When the popup is about to become visible, it calls DisplayState.onPopupShown with the source component. That class only works around the Aqua look and feel placing the combo popup wrongly: onPopupShown returns early when the popup's class name does not start with "apple.laf". So I am renaming DisplayState to AquaLnFPopupLocationFix, which says what it actually is. Here that means retyping the state field, both constructors (the private one and the package one that takes a NoOpHolder) and the static call in popupMenuWillBecomeVisible.

This is a pure rename with no change in behaviour, so I keep the odd NoOpHolder overload as it is. The same renaming goes through the decorator class, the adaptor, the document, the converter, the focus adapter and the backspace action. Every caller, including apply() in the decorator's installWithMode, has to move together or the package will not compile. For tests, compiling is the main check. A quick check that installing on a combo box still attaches the popup listener would help.